The application class exposes the site domain, context, app name and request-queue helpers under inconsistent or cryptic names, so callers disagree on what to use. The forum post thread should read the site domain through the same unified `domain` name as everywhere else, with unchanged behaviour, so the project builds and stays readable.

This thread reads `BaseApplication.siteDomain` in three places. It picks the `siteid` parameter: "146" for an empty domain, "4" for "@partner.example", otherwise "270". It decides whether to put `token` into the map. After the uid is fetched, it decides whether to run `uploadImages()`. Elsewhere in the project the same value is being read as `domain`, replacing `siteDomain` and `domainSuffix`, and `c`, `h` and `s().t()` are getting descriptive names. Once `BaseApplication` uses the single name, this file has to follow or it stops compiling. I'm doing a plain rename rather than keeping an alias, because a second name for the same value is exactly the confusion being removed.

The rename must not change any logic, so the `equals` comparisons and the siteid mapping stay as they are. The token condition, `!equals("") || !equals("@partner.example")`, is true for every value. The rename doesn't touch it, but it deserves its own look rather than being quietly carried along. I still need to check that no `siteDomain` references remain anywhere. A test should pin the siteid value for each of the three domain cases and whether image upload is triggered.